Tapping a response in a discussion should open its comments, and a comment written there should be sent and then appear under that response. Today the comments screen has nothing wired behind it, so it cannot be opened, and no comment can be read or posted. Learners need to be able to reply to one specific answer, not only to the discussion as a whole.

Right now the course component's provideDiscussionResponseProvider just calls notWired, so the comments fragment never gets a view model. DiscussionApi also has no endpoint for reading or posting a response's comments. To fix this I am adding getComments and createComment under api/question/response/responses/{id}/comments/. A repository will page through the comments with a limit and offset, append each page in order, and treat a page shorter than PAGE_SIZE (10) as the end. After a successful post it reloads from the start rather than inserting the comment locally, so the list always matches what the server stored, including the author. The injector also asks for a ModuleItemStatusRepository, which the screen never reads and nothing implements, so I am removing that parameter instead of inventing a stub. For the screen's ResponseRepository I am adapting the course's existing DiscussionDataSource through delegation, so vote state and deletions come from the same source the discussion screen already uses.

The test opens discussion 31 and taps the first response. It waits for DiscussionCommentFragment to have a view, then types "By mitosis." and presses the submit button. It should assert two things: the fake server stored exactly that body with author ada, and the comments list shows the text once it has been measured and laid out.